The client-account web service and its API interface are typed with the SDK's own ApiResponse, ApiRequest and MappingFunction and its own HTTP annotations. They do not line up with the RxJava 3 and Retrofit stack the module already uses, so the account calls (email change, PIN, phone update, deletion, password reset, push registration, sign-out and the rest) cannot be wired through cleanly. Every call that returns no typed model should hand callers the raw OkHttp ResponseBody. Each call should keep its current order: refresh the session first, except sign-out, which is sent at once.

Today ClientWebService extends BaseSessionService<ClientApi>. Every method except signOut calls refresher.refresh() and passes an anonymous MappingFunction to flatMap. That object has a request(...) helper that calls the matching ClientApi method. It also has an apply(Object) override that casts the emitted value to IClientAccountManager, or to IAuthAccountManager for confirmClient, registerForPush, requestPasswordReset, confirmPasswordReset, registerClient and activateClient, and then calls request. Methods with no typed result are declared as Observable<ApiResponse>, and the helpers return ApiRequest. How these three SDK-local types relate to RxJava is unclear. RxJava 3's flatMap wants an io.reactivex.rxjava3.functions.Function that yields an ObservableSource, and MappingFunction is not known to be one.

The cause is a type mismatch. ClientApi is declared with com.ixlera.sdk.POST, GET, Body and Query, and it returns Observable<ApiResponse>. What the project's HTTP layer actually gives back for an untyped response is an okhttp3.ResponseBody, and the annotations it reads come from retrofit2.http. As long as the service, its interface and the API disagree on these types, the chain does not fit together. The fix has to run through the whole layer at once: annotations and return types on ClientApi, signatures on IClientWebService, and the implementation here.

In the service I keep the existing structure and swap only the types. The anonymous class becomes a raw Function, request returns ObservableSource, and apply still casts and delegates. I could instead rewrite each call as a typed lambda, something like refresh().flatMap(m -> api.x(body)), which would remove the casts. But that changes the raw-typed shape of every method. It also depends on what refresh() is declared to emit, which I would still need to check. Keeping the shape means each method changes only in its types, and the comments about lazy construction and ordering stay true. They say the request is built only after refresh emits, that the account manager argument is only a signal, and that the cast throws ClassCastException on an unexpected emission.

Some edge cases stay the same. signOut still calls api.signOut(new SignOutPayload(fcmToken)) directly, with no refresh, and a null token is passed through. getAccountInformation keeps Observable<GetAccountInformation>, and getClientEvents keeps Observable<List<ClientEventData>>. Only the ApiResponse-typed methods move to ResponseBody. getClientEvents still passes limit through unchecked, and it still passes the arguments as name, transactionId, label even though the method receives name, label, transactionId. I leave that ordering alone, but it deserves a look against ClientApi.getEvents. A refresh error still reaches the subscriber without any request being sent. A ResponseBody is a stream that callers must consume or close, which ApiResponse may not have required, so callers probably need review.

Several other files have to change with this one. IClientWebService must change its return types to ResponseBody and drop the ApiResponse import. ClientApi must import retrofit2.http annotations and return ResponseBody. AccountClientApi has its own token-then-request chain, and it moves to Observable, Function and ObservableSource in the same way. Any other implementers or callers that still use ApiResponse will need a look, and the SDK-local types may become unused.

Tests should use a fake refresher and a mocked ClientApi. They should check that no API method is called before refresh emits, and that a refresh error reaches the subscriber with no API call. They should check that signOut calls the API without touching the refresher, and that the ResponseBody from the API reaches the subscriber unchanged. They should also check that emitting the wrong manager type surfaces as a ClassCastException error. Finally, one test per method should confirm the payload is built with its arguments in the right positions, for example RequestEmailChange(appKey, password, clientUUID, newEmail).